The table pager code carries redundant integer casts and a throwaway initialisation when it works out pagination segments and the first page of a segment. This clutters logic that is already hard to follow. It should read cleanly while paging behaves exactly as it does now.

When the pager handles a navigation code, it takes `size` as 10 for the "long" style and 5 otherwise, then divides `oldPage` by `size` to get the current segment. A code of -5 moves to the next segment. Later, where the page links are drawn, the first page of a segment is `segment * size`, and `end` is capped at `lastPage`. Both places carry an `(int)` cast: the first casts `oldPage` before the division, and the second wraps `segment * size`. `start` is also first set to -1 and then overwritten on the next line. If `oldPage`, `segment` and `size` are all ints, which is probably the case but I still need to confirm for `oldPage` and `segment`, the casts do nothing. Integer division truncates just the same without them, so I can drop them and declare `start` with its real value in one step.

If any operand turns out to be a long, dropping the cast would break compilation rather than quietly change behaviour, so the compiler settles that. Tests should pin the segment arithmetic. Moving to the next segment with -5 should still work in both styles. `start` should equal `segment * size`, and `end` should still be capped at `lastPage` on the last segment.